The helper our null-checks call when a late-initialized field such as `webView`, `viewModel` or `remoteConfig` is read before it is set has a vague name. At call sites it reads as a general "something is uninitialized" failure, not specifically "this named property was never set". The browser client, chrome client, long-click listener, menu listener and action consumer all repeat the pattern, so the unclear name is everywhere. Every caller should use a name that says plainly it reports an unset property. The property names passed and the failure behaviour must not change.

In this web view client, every handler that touches the fragment's state reads a field such as `browserTabFragment.webView`, `browserTabFragment.viewModel` or `browserTabFragment.remoteConfig`, checks it for null, and on null calls `ObjectUtils.throwUninitialized` with the property name as a string, followed by `throw null`. The pattern appears in the page-started and page-finished paths, the error handling, the point-shop branches, the game-URL handling and the `skyleap-js-bridge://` dispatch. The trailing `throw null` ends control flow at the call site, so the helper only has to produce the failure.

The trouble is the name. `throwUninitialized("viewModel")` does not say what is uninitialized or why that is fatal. The argument is always a property name, and the real meaning is "a property that should have been assigned before use was read while still unset". A name that says "property" makes each of these many guards readable without opening `ObjectUtils`, and it tells future code where the helper belongs.

I am renaming rather than adding a second, clearer entry point next to the old one. Two names for the same failure would leave readers guessing whether they differ, and new code would keep copying whichever it saw first. The same reasoning covers a related cleanup elsewhere: `BrowserMenuClickListener` compares menu labels with `ObjectUtils.equals`, which reads too much like `Object.equals`. This file already compares with `ObjectUtils.areEqual`, for example in the `"shop/exchange/vip"` check, so those comparisons should move to `areEqual` too. One helper per job, named for what it does.

Behaviour must stay the same. Every call keeps its string argument, `"webView"`, `"viewModel"` or `"remoteConfig"`, and every `throw null` stays where it is. The conditions that lead to each guard do not change. I still need to check the helper's definition in `ObjectUtils` to be sure the renamed method builds the same message and throws the same thing. If the old method is only renamed, that holds. In `WebViewLongClickListener` there is a comment explaining the `throw null` that refers to the helper by its old name; I should decide whether to update that wording so it does not point at a method that no longer exists.

The rename has to reach every caller in one pass, or the build breaks on the missing method. Here that is the browser client, `WebViewActionConsumer`, `WebViewLongClickListener`, `BrowserMenuClickListener` and `BrowserChromeClient`. Other files in the project probably use the same guard as well, so I will search the whole codebase for both old names instead of relying on the files I know about. Nothing outside the project should depend on these helpers, but that is worth confirming before I remove the old names.

A test should pin down that the failure is unchanged. Driving a handler such as the page-finished callback, or the long-click listener, while the fragment's `viewModel` or `webView` is still null should raise the same exception as before, with the property name in its message. A companion test on the menu listener should check that clicking the item whose label matches `browser_open_in_new_tab` still adds a navigation entry, and that a label matching no branch still does nothing, so the switch from `equals` to `areEqual` is shown to keep the comparison's meaning.